The phone registration screen builds its EULA legal text from the global app `Properties` held on the Dagger component. The legal links should instead come from the environment or account request of the current flow, so each flow shows terms matching its own context rather than one app-wide configuration.

Right now, when `currentTrack.getAccount()` is null, the fragment reads `properties` straight off the `DaggerAppComponent` returned by `ComponentHolder.getComponent()`. It then reads the button text from `nextButton` and builds the URL click listener and the EULA spans from that object. That ties the legal text to a single global configuration, even though the surrounding screen is already working from a per-flow track. The component now exposes an `environmentProvider`, and its `get()` returns an `AccountRequest`. So I switch the import and the local's type to `AccountRequest`, keeping the local named `properties` so the code below barely changes.

The other way would be to pull the values out of `currentTrack`, but the provider is the source the component now offers. I still need to check that `AccountRequest` has every accessor the EULA code calls on `properties`. I also need to check that `environmentProvider` is reachable from this package and returns a non-null value on the phone registration path. A test should confirm that the legal text appears only when the track has no account, and that its links reflect the provided request.